The scorecard header composables for a group player, both the story-ring variant and the plain one, are out of step with the player avatar and favourite-star components they use, whose parameter names have changed. The calls need to match the current names so the headers build again and keep handing the same rank, ring id, stories flag and favourite source to the right places.

Both ScoreCardHeaderGroupPlayerWithStoryRing and ScoreCardHeaderGroupPlayer call PlayerStoryRingAvatar with named arguments rank, playerStoryRingEnabled (fed with ringId) and storiesEnabled. The story-ring variant also calls FavouriteStarWithBorder with source. Those labels no longer line up with the callees, so each call has to be relabelled: rank goes to round, ringId goes to tourCode, storiesEnabled goes to playerStoryRingEnabled, and source goes to favouritePage. I am keeping the values exactly as they are and changing only the labels. Reworking what gets passed is a separate question.

The trap is playerStoryRingEnabled. The name survives but now takes the stories flag instead of ringId. If I fixed only the labels the compiler flags, I could leave ringId bound to it. That would probably fail on type, since one looks like an id and the other a flag, but I want all three labels moved together on purpose. Both avatar calls need the same edit, including the one that also passes avatarSize and flagSize. A build check plus a preview or UI test should confirm the ring appears only when stories are enabled and the favourite star still reports its source.